The data-binding implementation classes register their ID-bearing views in the static sViewsWithIds table using R.ViewIds.<name>. The project's view IDs are not referenced that way anywhere else, so these classes do not resolve against the generated resource class. The affected classes include the stock-detail capital binding, the market notion board, rich edit and several list-item bindings. The lookup tables should use the project's normal view-ID references, so that each class builds and every view still lands in the same bindings slot it uses today.

Each of these binding implementations has a static block that fills sViewsWithIds, a SparseIntArray. It maps a view ID to the slot that mapBindings fills in the bindings array, and the constructor then reads that same slot and casts it to the field's type. In the capital binding, slots 0 through 4 are the root and tagged views, and IDs such as bg_circle_chart, tv_outflow and space_graph_chart take slots 5 through 21. Right now every key is written as R.ViewIds.<name>. That is not how Android exposes view IDs, which live under R.id. The table therefore references a nested class that probably does not exist in the generated R, and the file fails to compile.

The fix is narrow. I change each key from R.ViewIds.x to R.id.x and keep the identifier names and slot numbers exactly as they are. The comments in these files state the rule: each ID has its own slot, and mapBindings and the constructor must agree on slot numbers. So the values must not move. Reordering or renumbering them while I am in the file would be the easy way to introduce a silent wrong-view cast.

I could add some alias class named ViewIds that forwards to R.id. That would hide the problem instead of fixing it, and it would leave these files unlike every other reference to IDs in the project. The plain R.id form is what the rest of the code expects.

This pattern is repeated across many binding classes, including ones in other modules. ItemChooseMineStockPosition, ActivityRichEdit, AcMarketNotionBoard and the single-entry item bindings need the same substitution, and I should search the whole project for any remaining R.ViewIds use. Some files rely on an R from a library package, as the long_edit_bar include does. For those I still need to check that each R.id.<name> resolves to the ID the layout actually declares. One edge case is group_k_Line_chart with its capital L, which must match the layout's spelling exactly. A test should inflate each affected layout through its binding and check that every ID-keyed field is non-null and is the view with that ID.